When the ad server's banner or fullscreen list contains an entry that is not a JSON object, such as a bare string or null, the offline ad cache refresh fails on that entry and the valid ads after it never get stored. A malformed entry should be skipped and the remaining ads should still be cached. Otherwise one bad item leaves the device without offline ads.

In BannerCache and InterstitialCache, the refresh loop calls optJSONObject(i) on each entry and then reads "id" and "URL" from the result straight away. optJSONObject returns null for anything that is not an object, so a string or null entry throws a NullPointerException on optString. That ends the whole refresh before the later entries are processed. The fix I want is small: when the object is null, continue to the next index. That keeps position-based behaviour for the remaining entries. I'm also tidying resources along the same paths. The DefaultHttpClient gets shut down in a finally block so the reply stream closes even when the body is never read, and the file readers and writers close in finally blocks.

The test should feed each cache a two-entry array whose first element is not an object ("x" for banners, null for fullscreen) and whose second is a valid ad. It then checks that b2_0.html and f1_0.html appear under glads/offline. Another fetch may be holding a cache's single refresh at that moment, so the test should retry refreshCache inside waitFor rather than assume the first call runs.